ServerConfig carries thin alias methods that only forward to other methods. getUploadServerUrl returns getSlideLegendUrl, and getStorageDirectory, getAppDirectory, getTempDirectory and getTempPath just forward to the StoragePaths helpers. Remove these duplicate names so callers, including the upload test fixture, use one name per value.

In ServerConfig, getUploadServerUrl is documented as the base for UploadJob's open and chunk calls, "the same upload host as getSlideLegendUrl()", and it simply returns that. The storage aliases getStorageDirectory and getAppDirectory wrap getAppDirPath, getTempDirectory wraps getTempDir, and getTempPath wraps createTempFileName. They add nothing except a second name, and the Context import is there only for them. I am deleting them instead of keeping them as deprecated forwarders, because every caller can switch directly and the behaviour stays identical.

In UploadFixture, the chunk post to "/upload?start=0&length=…&type=Audio&total=…" now builds its base from getSlideLegendUrl. UploadJob's open and chunk calls, ServerExchangeTest, StoryService, StoryEditActivity, ShareSocialFragment and the edit and publish tests move to the base names the same way. Any other caller of the removed names will fail to compile, so I still need to search the rest of the project. The existing upload tests should keep passing unchanged, which confirms the URLs and paths are the same as before.